In the options screen binding, two of its switches are exposed as `switchFourth` and `switchFifth`. Callers expect them as `switchFirst` and `switchSecond`, so code written against those names does not compile. The binding should expose the same two views under those names.

Right now the `OptionsLayoutBinding` constructor takes `switchFourth` and `switchFifth` and stores each in a public final field of the same name. `switchThird`, the scroll view, the option rows and `emailBinding` sit next to them. The need is only the public names: callers want `switchFirst` and `switchSecond`, much like the other binding classes now being renamed to match their callers.

I will rename only the two fields and leave the constructor parameters alone. The views arrive by position, and subclasses probably call this constructor positionally. Renaming the parameters would gain nothing and would risk reordering. The important detail is the mapping: `switchFirst` must take the argument now called `switchFourth`, and `switchSecond` the one called `switchFifth`. Swapping them would compile and still bind the wrong switch. `switchThird` keeps its name, even though the resulting order looks odd.

Any code still reading the old field names probably needs updating, and I still need to check for it. A test should build the binding with distinct switch instances and check that each new field holds the expected one.